Screen-tracking names are scattered under several nested paths inside EventTracker, such as Screen, ScreenName and ScreenName.Account. Call sites are inconsistent and hard to find. I want every screen name reachable from one flat, top-level place in app.auth2, so tracking calls read the same everywhere.

Right now this fragment calls viewModel.trackScreen(EventTracker.Screen.IdinNotificationScreen) from onResume. Other screens reach their names through EventTracker.ScreenName.X, and the password-expired screen goes through EventTracker.ScreenName.Account.ChangePasswordAdviceScreen. So there are at least three nesting shapes for one concept. I'm pulling these out into a top-level ScreenName in app.auth2. That way the nested EventTracker.Screen and EventTracker.ScreenName.Account paths stop being separate spellings. Each caller imports app.auth2.ScreenName directly. Here the EventTracker import can go, because this fragment used it only for the screen name. Other files, like ProfileFragment and FenreDorOverviewFragment, keep EventTracker because they probably use it for other things. I'm not re-exporting through EventTracker with typealiases. That would leave two names for the same thing.

Every trackScreen caller has to move in the same step, or the build breaks. NotificationSettingsScreen is constructed with parentheses, so it probably stays a class rather than an object. I need to check that trackScreen's parameter type accepts the new hierarchy. A test should pin down that the event name each screen emits stays exactly what it was before the move.